The bottom bar composable no longer builds. It passes argument names to QuantityButtons and CaldeTiaBottomNavigationView that those composables do not accept. The call sites need to match the parameters the two composables now declare, so the activity's bottom bar compiles and works again.

In ContentItem I call QuantityButtons with internalItemId, quantityText and onQtyAmountChanged. In SpgBottomBar I call CaldeTiaBottomNavigationView with isVisible, badgeCount, currentRoute and onNavItemSelected. The navigation view's body refers to trolleyItemCount, selectedItem and onItemClick, so those are its parameter names now. My named arguments no longer match, and the file fails to compile. I rename the arguments to what the composables declare. The navigation view takes visible, trolleyItemCount, selectedItem and onItemClick. QuantityButtons probably takes itemInternalId, quantity and onItemAmountChanged, but I still need to check its signature to be sure. The values passed stay the same: the internal id, the displayQuantity text, the change callback and the screenState fields. I keep named arguments and do not switch to positional ones, because that order is not pinned down anywhere.

The activity screen now calls SpgBottomBar by that name, so that name is what I use. A compose UI test can check that the nav bar shows and hides with bottomNavVisible, and that its badge count comes from bottomNavBadgeContent. It can also check that tapping the quantity buttons fires onItemAmountChanged with the item's internalId.